Delivery receipts in deliver_sm are mishandled. The class decides whether a message is a receipt by looking at registered_delivery, but in SMPP that flag only asks for a receipt; the receipt itself is marked by esm_class bit 0x04. Real receipts with registered_delivery 0 go unparsed, and ordinary messages with the flag set get their text replaced. The receipt text key also does not match the documented "txt:" format, and the status field name no longer matches the shared base class. Receipts should be recognised, built and parsed by esm_class and the documented format.

Right now buildBody and parseBody mask registeredDelivery with 0xFF and test bit 0x01. If it is clear, they return early and the short message stays as it is. That is the wrong signal for a deliver_sm. registered_delivery is what the originator sets on submit_sm to ask for a receipt. The SMSC marks the receipt it sends back by setting bit 0x04 in esm_class. So a real receipt with registered_delivery 0 is never parsed. Worse, an ordinary mobile-originated deliver_sm that carries registered_delivery 1 has its short message overwritten with receipt text when it is built. I will test esmClass & 0x04 in both places. The shared body docs in AddressablePdu describe receipts the same way. Because esmClass is a signed byte, masking with 0x04 works whatever the sign.

The base class declares the receipt status field as stat, not status, so every use here has to follow that name. That covers the UNKNOWN default in buildBody, the extraction in parseBody with its ';' fallback, and the cut to 7 characters. The other receipt fields keep their names. The receipt text key also needs fixing. The documented layout ends with "txt:", but parseBody searches for "text:" and skips 5 characters. I will search for "txt:" and skip 4. I keep the existing guards: index must be greater than 0 and there must be at least one character after the key. Otherwise receiptText stays unset. For consistency, whatever buildBody writes for the receipt text should probably use "txt:" too, and I still need to check that part of the method.

The error handling stays as it is: extract on space, fall back to ';', cut to 3 characters. The comment saying bodies of 13 bytes or fewer leave the receipt fields unchanged also still holds. Outside this class, any code that marked a deliver_sm as a receipt through registeredDelivery now has to set esmClass 0x04 instead. PduSender, for example, only sets registeredDelivery from isNeedReport while filling stat, doneDate, submitDate and receiptId for extended messages. That path probably needs a look so its receipts still get built.

Tests should cover several cases. A deliver_sm with esm_class 0x04 and registered_delivery 0 must be parsed into receiptId, stat, error and receiptText. One with esm_class 0 and registered_delivery 1 must keep its short message on build and its fields on parse. Both a stat value ended by ';' and one longer than 7 characters should be checked. A body with "txt:" and nothing after it must leave receiptText unset. A build-then-parse round trip should give back the same stat and error, with empty stat and error defaulting to UNKNOWN and 000.